When a screen that has a wide bottom sheet open is recreated, for example by rotation or a restore, the app breaks. This happens on the schedule detail screen while its delete sheet is showing. The rebuilt screen should stay up with the sheet closed. Opening the menu again should bring the sheet back and work as usual, so a rotation never costs the user the screen.

`WideBottomDialog` has only one constructor, and it takes a `Context`, the row texts, a checked position and a listener. When the framework rebuilds a showing fragment, it creates the fragment through a constructor with no arguments. This class has none, so recreating a screen with the sheet open probably fails outright. I could move the row texts and checked position into an arguments bundle, but the listener is a lambda from the caller and cannot survive a rebuild. A sheet restored that way would show rows that do nothing. The honest outcome is to close it.

So I add a no-argument constructor that delegates with a null context, an empty array, -1 and a null listener. The context and listener become nullable. In `onCreateView`, a missing listener means the sheet was made anew, so it calls `dismiss()`. It still has to return a view, so the adapter falls back to `requireContext()` and is built over the empty rows. The item click calls `listener?.selected`.

The test should recreate `ScheduleDetailActivity` with the delete sheet open. It should then check that the activity is still there and that the sheet's content, probably the "All events" row, is gone. Finally, opening `schedule_delete` again and tapping row 0 should still lead to "Delete this event?".